In the skill list, each skill grid's spacing grows larger every time its row is scrolled back into view or rebound, until the layout looks broken. The gaps between skill cells should stay the same no matter how often a row is bound.

In the multi-item adapter's convert path, the nested RecyclerView for a skill row gets a fresh three-column GridLayoutManager, and then hItemDecoration and vItemDecoration are added unconditionally. Because the outer adapter recycles holders, the same inner RecyclerView is bound many times, and each bind stacks another pair of decorations. The offsets add up, so the spacing keeps widening.

The simplest fix is to add the two decorations only when getItemDecorationCount() is zero. Another option is to remove the existing decorations before adding them again, but that does extra work on every bind. Moving the setup into holder creation would also work, but it means restructuring how the adapter builds its views. My guard assumes nothing else adds decorations to this RecyclerView, which I should confirm. Resetting the layout manager on every bind stays as it is. A test should bind the same holder several times and check that the decoration count is still two.